The generated Dagger factories for our view models, such as PayBreakdownInterstitialViewModelFactory, MyCardViewModelFactory, ReviewAmazonCardViewModelFactory and MoreViewModelFactory, take and store their dependencies as `uf.a_2<T>`. That type's purpose is unclear, and it does not match the provider type Dagger and the rest of the graph expect. These factories should accept and hold the standard `javax.inject.Provider<T>` for every dependency. That includes the ErrorCallback that is supplied after construction. The point is that the factories read like ordinary Dagger output and wire cleanly into components without an odd intermediate type.

Today PayBreakdownInterstitialViewModelFactory implements `dagger.internal.Factory<PayBreakdownInterstitialViewModel>`. It keeps four fields typed `a_2<...>`: for GetWelcomeStateUseCase, FetchAccountUseCase, CanShowInstalmentsUseCase and ErrorCallback. The public constructor and the static `create` take the same four `a_2` parameters and pass them straight through. The class comment says the ErrorCallback provider is kept apart because its value goes through injectNavigator rather than the constructor. `a_2` comes from `uf` and its meaning is unclear. Everywhere else Dagger speaks in terms of `javax.inject.Provider`, so this type is probably what keeps the factory from lining up with the components that call `create`.

The fix is a type swap. I import `javax.inject.Provider` in place of `uf.a_2`, then retype each field and each parameter of the constructor and of `create`. Parameter names, order and assignments stay as they are, and so does the body that builds a new factory. I considered keeping `a_2` and adding an adapter at the call sites. That would spread the odd type further instead of removing it. Changing the signatures to `Provider` is what Dagger's own generated factories look like. If `a_2` turns out to be a subtype of `Provider`, existing callers still compile. If it is not, callers must now pass real `Provider`s, and I need to check them either way.

The same substitution applies to the sibling factories that share this pattern: MyCardViewModelFactory with eleven providers, ReviewAmazonCardViewModelFactory with two, MoreViewModelFactory with twelve, and the others beyond these. A single leftover `a_2` in any of them would leave a mismatched signature. The `get()` bodies probably call `.get()` on each provider and then pass the ErrorCallback through injectNavigator. That call has the same name on `Provider`, but I still need to check those bodies and confirm `a_2` really exposed `get()`. Once nothing references `uf.a_2`, it may be removable, but other files could still use it and need a look.

A test should build this factory through `create` with plain `Provider` lambdas returning fakes, call `get()`, and confirm that the view model is built with the three use cases. It should also confirm that the ErrorCallback reaches it through injectNavigator and not through the constructor. Another test should check that construction alone invokes no provider. MoreViewModelFactory's comment promises that laziness, and this factory should keep it.